The partners list fragment no longer builds. The shared animation and UI helper utilities now live in the common UI core package as Kotlin singletons, and the listener on the domain list base class is exposed as a property, not a field. The fragment still imports the old helpers, calls them like Java statics and reads the listener field directly. It needs to build against the current shared code and behave exactly as before. That covers toolbar icon handling, the empty-result error view fade-in, the 16sp menu label text and the tablet single-sponsor layout.

Right now PartnersListFragment imports AnimateUtils and UIUtils from the old utils package and calls showFadeIn, sp2px and changedLeftAndRightConstraints as Java static methods. In onPageVisible and setUserVisibleHint it reads the inherited activityListener field from AbstractDomainList. It null-checks that field, always hides the search icon, and shows the more-menu icon only when the page is visible and modeUserWishedDomains is set. In that case the flag is hasMoreDomainsButton; otherwise it is false. These lines are the ones that break once the shared code moves.

The cause is the Kotlin migration of the shared UI layer. Both helpers now sit under ui.core.utils and are declared as Kotlin objects. Unless each member carries @JvmStatic, Java sees them as methods on the singleton, so the call has to go through INSTANCE. The base list class probably now exposes the listener as a Kotlin property. Java reaches that through a generated getter, so it becomes getActivityListener(). The new Kotlin SponsorInfoDetailsContentActivity, built on BaseFragmentActivity, is part of the same move of the partner screens toward Kotlin.

I could add @JvmStatic to every helper function, or leave forwarding shims in the old utils package so Java call sites stay as they are. I would rather not. Shims mean two copies of the same API to keep in sync. Annotating every member just to serve Java callers that are being migrated anyway clutters the Kotlin objects. Going through INSTANCE is explicit and keeps the shared code idiomatic. It also touches only the few call sites in this fragment. Updating the imports is unavoidable whichever way I go.

I want behaviour to stay identical, so I keep the null checks on the listener. setUserVisibleHint can run before the fragment is attached, when the listener is probably still unset, and the guard must still skip icon setup then. Calling the getter several times in one block is fine. It all runs on the main thread and the value should not change mid-call, though I could cache it in a local if that reads better. The error view still has no retry action and still fades in. The label text stays at 16sp, and the tablet branch for a single sponsor still pins fragment_container between guideline_02 and guideline_08. Other Java classes probably still use the old utils imports or the listener field, and each one needs a look so the whole project builds.

The first test is that the module compiles. Beyond that, a fragment test with a mocked listener should pin down the icon logic. When visible in wished-domains mode, the search icon is hidden and the more-menu icon follows hasMoreDomainsButton. In every other case both are off, and nothing is called when the listener is null. A tablet case with exactly one sponsor should check the constraint change. The no-result path should show the error view with no button listener.